The warehouse gift box action dialog crashes when the system recreates it, for example after process death or a configuration change. The recreated fragment has no activity, warehouse item or handler, because those are set only through the factory method. It then inflates and binds with missing fields and crashes. A restored dialog like this cannot act on anything, so it should simply close itself instead of taking down the app.

MyWarehouseGiftBoxActionDialog keeps activity, warehouseItem and handler in public fields that only newInstance fills. onCreate inflates the layout with LayoutInflater.from(activity). onCreateView requests FEATURE_NO_TITLE and binds click handlers against those fields, with no null checks anywhere. When the system recreates the fragment it uses the no-arg constructor, so activity is null and the inflation or binding fails. Moving the data into arguments would mean making the item and the handler survivable, and a handler callback can't be serialized meaningfully. So I'll have the orphaned dialog close itself instead. That matches how the other address dialogs in this batch are being handled.

I'll check activity in onCreate, call dismiss() and return before inflating. onCreateView also runs for a dismissed fragment, so it needs the same guard and should return null before touching getDialog() or the fields. That leaves contentView unset, so anything later, such as onStart sizing the window, still needs a look to make sure it copes. The factory's doc comment should now describe this self-closing behaviour. A test should recreate the dialog without going through newInstance and confirm that it dismisses without crashing. It should also confirm that a dialog built normally still inflates and binds.